When staff scan a UHF chip that no student is bound to, the chip-identify result screen does not plainly say so. It should show that the tag is unbound, show the scanned tag ID, and hide the unbind action, since there is nothing to unbind.

The identify result screen, ChipDiscernResultActivity, receives the scanned tag ID through the "obj" extra and looks the chip up against the server. The bound case and the unbinding flow already have tests in this class, and the unbinding test checks that the studentUhf store ends up empty. What the screen does when the lookup comes back with no binding probably still needs a look. I suspect it leaves the screen blank or half-filled and still shows tv_unbind, which would offer staff an action that has nothing to act on. I want it to say "未绑定", show the tag ID it was given, and set tv_unbind to GONE.

The activity code and possibly the layout have to change for this. The test should start the activity with a tag ID that has no studentUhf record, such as "FFEE0001". Because the lookup finishes asynchronously, it should use StaffScreens.waitFor until the "未绑定" text appears. Then it should check that the tag ID is among the screen's texts and that tv_unbind's visibility is View.GONE.